The comment-reply screen (route "/comment/reply") no longer builds cleanly against the current libraries. Its views come from the deprecated Kotlin synthetic-view import. Its calls into the pull-to-refresh layout and the quick adapter use short letter names such as n, a, b, d, t, u and w, which do not say what they do and no longer match the real API. The screen should use the libraries' named methods and look up its views explicitly, like the other screens being moved over. Refresh, load-more, error, "no more" and like behaviour must stay the same.

The activity reaches comment_smartLayout, comment_recyclerview, btn_pinglun and detail_bottom through the synthetic import for activity_comment_detail. Every refresh-layout call and every adapter call apart from setPageName uses a letter name: n(false), a(header), a(this), h(ALPHAIN), d(), t(), w(), u(), b(list), a(list), d(false), b(headerView). Why they are named this way is unclear. The cause of the breakage is clear, though. These names do not match the SmartRefreshLayout and BaseQuickAdapter APIs the project now compiles against, and the synthetic plugin is on its way out. Other activities are getting the same renaming, for example setEnableLoadMore, finishRefresh and setOnLoadMoreListener on their refresh layouts, so this file should follow suit.

For the views, the code suggests viewBinding, which some other screens already use. Here, though, onCreate calls setContentView(R.layout.activity_comment_detail) directly on a BaseMvpActivity. Switching to binding would change how the layout is inflated, and that is more than I want to touch. I'll drop the synthetic import and add private getter properties with the same names as the synthetic ones, each calling requireViewById on the activity. Every existing call site keeps compiling unchanged, and a missing id fails loudly instead of returning null. A getter repeats the lookup on each access. A lazy would cache it, but these views are touched only a few times, so the plain getter is simpler. requireViewById on Activity and View needs a recent API level, so the module's minSdk still needs a look. The content_ll cast in onCreate and the lookups inside updateLikeCount and the like-click handler move to requireViewById too, for consistency.

Mapping each call from context: n(false) in initRefreshLayout becomes setEnableLoadMore(false), and the two a(...) calls become setRefreshHeader and setOnRefreshListener. On the adapter, they become setOnItemChildClickListener, openLoadAnimation(ALPHAIN) and setOnLoadMoreListener(this, comment_recyclerview). In stopLoading, k()/c() become isRefreshing/finishRefresh and t()/u() become isLoading/loadMoreComplete. In showError, d() becomes data, t() becomes isLoading and w() becomes loadMoreFail. showComments uses setNewData and showMoreComments uses addData. showNoMore uses loadMoreEnd(false) and checks data.size, and the header uses addHeaderView. The explicit cast on the item-child listener is no longer needed once the method is named.

stopRefreshing calls a no-argument n() on the layout. I'm mapping it to autoRefresh, but that name suggests starting a refresh, which sits oddly with a method called stopRefreshing. This mapping deserves a check against what callers expect before I rely on it.

The edge cases must survive the renaming. In showError, page-- and loadMoreFail must still run only while the adapter is loading, so a failed page is asked for again. showError(...) must still be driven by whether the adapter's data is empty. In showNoMore the toast must fire only when the list has more than 10 items. The header view is inflated and added only while headerView is null, so refreshes don't stack duplicate headers. The like handler still relies on headerView being non-null.

To test: the screen should build without the synthetic plugin. Pull-to-refresh should show the classic header and finish cleanly. A failed load-more should retry the same page. End-of-list should show "没有更多了" only past 10 items. Repeated refreshes should keep exactly one header. Liking the header comment should flip comment_like_vf to child 1 and update the count.